The SDK's image loader keeps every decoded bitmap in a static map for the life of the process, and every drawable it hands out wraps that one shared bitmap. Images that are shown once stay in memory for good, and callers cannot assume the bitmap they get is theirs alone. Each request should decode the image fresh and return an independent drawable, with nothing kept afterwards. A missing or undecodable image should still give null.

Today getDrawable is synchronized and looks the name up in a static HashMap of Bitmaps. On a miss it opens the resource under IMAGE_DIR from the class loader, logs "image not found" and returns null if there is none, decodes the stream, and closes it in a finally block. If decoding fails it returns null without caching. Otherwise it stores the bitmap, and every later call wraps that same instance in a new BitmapDrawable. Nothing ever evicts an entry, so every image loaded once stays reachable, and all drawables for a name share one mutable bitmap. I could bound the map with an LRU or weak references. But these are probably small UI images loaded only now and then, so the simplest fix is to drop the cache. With no shared state left, the synchronized modifier and the map imports can go too.

The behaviour that has to stay is this: a missing resource still logs and returns null, the stream is still closed even if decoding throws, and a failed decode still returns null instead of wrapping a null bitmap. Anything that compared bitmaps by identity now breaks. The pay dialog test's selected-button check has to compare content with sameAs, which suggests DrawableLoader.load probably ends up here. loadDrawable and any other callers still need a look in case they relied on getting the same instance. A test should check that two calls for the same name give distinct bitmaps that compare equal by content, and that an unknown name yields null.